The DbToFlatfile command-line export has to find its connection pool settings in the working folder it is run from, so they can be set per run without repackaging the classes. Today those settings are probably looked up only on the class path.

DbToFlatfile's main sets the default logger to DEBUG and then calls ResourceManager.init straight away. ResourceLoader now asks its registered resource factories in the order they were added, and when none is registered it falls back to the class path. ResourceManager probably reads its properties through ResourceLoader, so as things stand the pool configuration can only come from the class path. JDBCUtil's main has the same need, and there I register a FileResourceFactory before calling ResourceManager.init.

I do the same in DbToFlatfile: I add a FileResourceFactory with no base folder, so names resolve against the working folder, and I do it right before init. I want the file factory to be the only registered one, not something placed in front of the class path, so the two tools behave alike. The catch is that once any factory is registered, ResourceLoader stops using the class-path default. That means a run without the properties in the working folder will now fail, where before it may have read them from the class path. addResourceFactory skips a factory equal to one already registered, so registering twice does no harm. A test should check that init picks up the properties from the working folder.